When a user at observer level or below tries to drag a device on the manager screen, the "Insufficient permissions" warning is attached to the start screen sitting behind it, so the user may never see it. The warning should appear on the manager screen where the drag happened.

In the drag handler of DeviceView, the branch for users at or below UserLevel.OBSERVER builds its AlertDialog with MainApplication.getMainActivity(). Two demo models, BEVER_LUCI_DEMO_SECOND_GEN and BEVER_AMBIENTE_DEMO_SECOND_GEN, are excluded from that branch. The branch just above it already shows its toast through getEosManagerActivity(). Dragging only happens on the manager screen, and by then MainActivity has been paused and stopped behind it. The dialog therefore lands on a window that is not in front, so the fix is to build it on the manager activity. I could use the view's own context instead, but the surrounding code goes through the MainApplication accessors, and I want this to match the toast. getEosManagerActivity() should be non-null whenever a drag is possible, though that is worth a quick check.

The same mistake exists in SliderTopFragment. Its authorization and group-permission dialogs, and the FragmentManager used to show AddToGroupDialog, all go through getMainActivity(), so they move over too. A test should follow the real path: log in as an observer, open the manager screen, and attempt a drag on a non-demo device. It should then assert that the latest dialog belongs to the manager activity and carries the title "Insufficient permissions".